Comparing or hashing an UpdateFgExpRsp that was built without a ret value throws a NullPointerException, because the builder does not require ret. Equality and hashing should work for such messages, treating a missing ret like the missing err_msg is already treated.

Right now equals calls ret.equals(o.ret) and hashCode calls ret.hashCode() directly. The existing comment says build does not enforce ret, so a message built without it has a null ret and any comparison or hash lookup blows up. The err_msg field is already handled null-safely in both methods, with Internal.equals in equals and a null-to-0 ternary in hashCode. The obvious fix is to treat ret the same way instead of making build reject a missing ret. Requiring it would change construction behaviour for every caller, and probably for decoding too.

I also rewrite the comment so it describes null-safe comparison. Two messages that both lack ret should be equal and have equal hashes. One with ret and one without should not be equal, and neither should throw. Tests should pin down all three of these, plus a repeated hashCode call on a null-ret message, since the result is cached.